The Robolectric UI test suite carries several end-to-end tests that rewrite state on the shared test server, such as the server description, the rules, the channel and category order and a published release, or that only repeat what other tests already exercise. The suite should drop these so each remaining test runs against predictable server data.

In this class, editsTheServer changes the description of community 1 in the store and puts it back in a finally block. savesAndAcceptsTheRules saves "Be kind." as the rules and accepts them, then checks the rules revision through communities.policy, and it never restores the rules. The other test classes follow the same pattern. The channel manager test reorders channels and categories in server.store, and the update test publishes release 3.0.7 before clearing it. signsInWithUsernameAndPassword only checks what signIn() already sets up for many other tests. If the store is shared across tests, and it probably is, then any of these tests that fails partway, or the rules test in every case, leaves changed data behind for later tests such as auditLogShowsTheServerUpdate.

I am removing these tests rather than adding reset logic to each one, because the restore code is already uneven and easy to get wrong. The rest of this class stays the same. I should still check whether any helpers, such as menu(...) or the imports used only by these tests, become unused. I should also confirm that the remaining tests do not quietly rely on state these tests used to leave behind.